The Robolectric journey tests (Shaking, Volcanoes, News) each begin by resetting only the navigation history singleton, and News carries its own WebView shadow. Each test should start from a fully fresh app process state in one consistent, shared way, so tests don't leak state into each other.

Right now ShakingTest's @Before method, freshNavigationHistory, calls NavigationUtil.getInstance().resetNavHistory(), because the app keeps navigation history in a process-wide singleton. That clears only one piece of leftover state. Other process-wide state probably also survives between tests, and every test class repeats the same reset by hand. I want one shared helper in the test package, Ui.freshProcess(), which VolcanoesTest and NewsTest will call as well. It may throw, so the @Before method declares throws Exception. Once the helper handles the reset, the NavigationUtil import is no longer needed here.

NewsTest's nested WebViewWithoutSavedState shadow becomes a top-level class so other tests can reuse it. It lets restoreState(null) return null instead of throwing. I need to check whether ShakingTest touches a WebView and needs that shadow too. A test should confirm that navigating in one test no longer affects the starting screen of the next.